BatteryViewModel imports its nullness annotation from a package named `annotations`, which is not part of the project's normal Android dependencies, so the class probably fails to compile. It should use the standard AndroidX nullness annotation that the rest of the app is moving to.

BatteryViewModel marks its TAG constant and its mutableState and state LiveData fields with @NotNull from an `annotations` package. That package is probably not on the app's classpath, so the import breaks the build. The other nullness annotation that appears in the project is androidx.annotation.NonNull. I am already adding it to the rewritten HomePagerAdapter, and this module presumably has the AndroidX annotation artifact available.

I will swap the import to androidx.annotation.NonNull and replace each @NotNull with @NonNull. The semantics stay the same: these are compile-time hints only. I am not adding a JetBrains annotations dependency, because that would add a library just for one file when AndroidX already covers the need. The fields, the StringDecoder call and the static block stay as they are. Other classes that import the same `annotations` package may still need the same fix, and I will search the project for them. The test that matters is a clean compile. No behaviour should change.